Chat message dates are rendered in UTC, while the checks for which day a message belongs to use the device's time zone. Near midnight a message can show the wrong calendar date. Dates should be formatted in the device's local time zone so the displayed date matches the day logic.

In this date-formatting function in DateUtils, the year comparison between currentYear and messageYear uses Calendar.getInstance(), which works in the device's default zone. The day checks earlier in the function probably do the same. The actual string comes from formatBestPattern, called with the date and either formatter_chat_date_simple or formatter_chat_date. The existing comment says formatBestPattern defaults to UTC when no zone is given. So a message sent late in the evening local time, or early in the morning east of UTC, can show a different date than the one the checks decided on. At New Year it can even show the wrong year.

I can pass TimeZone.getDefault().id to both formatBestPattern calls. That lines the output up with Calendar.getInstance() and avoids touching formatBestPattern's default, which other callers may depend on. I'll also update the comment. A test should set the default zone to a non-UTC offset and use an instant where the local date and the UTC date differ. It should then check that the formatted date is the local one, in both the same-year and the other-year branches.